The payment DI factories declare their provider parameters and fields with the opaque type name `dagger.internal.k`, and some still implement `dagger.internal.e`. Readers cannot tell what these are. The factories in the payment package should refer to Dagger's provider and factory types by their readable names, with behavior unchanged.

In PaymentApiFactory, the sPayStorageProvider and paymentHintsProvider fields are declared as `k`, imported from `dagger.internal.k`. The constructor takes four `k` parameters. Two of them, productPageDelegateProvider and merchantOptionsProvider, are stored into fields typed as javax.inject.Provider. The class already implements `dagger.internal.Factory`. The meaning of `k` is unclear from its name, even though it is used as a provider. Sibling classes such as SessionFactory, ProfileViewFactory and PaymentSessionProvider have the same problem, and some of them also implement `dagger.internal.e`. The whole set needs to move to the readable names together, or the types will not line up across constructors.

In this file I drop the `k` import and write `dagger.internal.Provider` fully qualified. javax.inject.Provider is already imported as `Provider` and is used for productPageDelegateProvider and merchantOptionsProvider, so importing a second `Provider` would clash. The fields that were typed javax.inject.Provider stay that way. That still needs the Dagger Provider type to be assignable to javax.inject.Provider, which I should confirm. Parameter order stays fixed because callers pass providers positionally. A compile of the payment package is the real check. Beyond that, a test should construct this factory and confirm that get() still wires each provider to the same slot.